The bet amount panel in the lottery detail screen misbehaves in two ways. First, tapping a unit chip while the money field has text clears the field, but the clearing still counts as a typed amount and syncs back, so chip and typed state get mixed up. Second, confirming with an amount that is not a valid integer, such as one too large to parse, crashes the app. Invalid amounts should show the usual "choose money" toast.

In onUnitClicked, when moneyInput is not empty, the code calls setText("") and only then sets textSyncEnabled to false. setText fires afterTextChanged at once, so that callback still sees the old flag value. The doc comment even says the flag governs the next call and not the one setText fires. That ordering is wrong: the clear should be made with syncing already off. I'll move the assignment ahead of setText and fix the comment so it says the flag now governs the afterTextChanged call that setText triggers. The else branch, which turns syncing on when the field is empty, doesn't need to change.

In the confirm handler, Integer.parseInt runs on whatever is in moneyInput once it is non-empty. Input that doesn't parse, for example a number past int range, throws NumberFormatException and crashes. I'll wrap the parse and the positive check in a try/catch. On a NumberFormatException it shows the same betting_choose_money toast used for zero or negative amounts. I'm catching around the existing logic rather than pre-validating the string, because parseInt is already the real test of validity. Tests should check that an oversized typed amount shows the toast and doesn't call onConfirm, that a positive amount still calls onConfirm with a null unit list, and that clearing via a chip tap doesn't re-enable text sync.